The rounded-corner card layouts each carry their own copy of the same clipping code: the 8dp default radius, the path setup in dispatchDraw, and setRadius. This covers the ConstraintLayout card, SimpleCardView and RoundRelativeLayout. Any fix or tweak to the corner clipping has to be made several times and can drift between them. I want that behaviour defined once and shared, with no visible change to how the cards look or behave.

Today ConstraintLayoutSimpleCardView keeps its own Path, RectF and radius field. It sets radius to 8 times display density in the constructor, and setRadius stores the value and invalidates. In dispatchDraw it resets the path, fills the rect with the view's width and height, and adds a round rect. It then saves the canvas, clips to the path, draws children and restores to the saved count. SimpleCardView and RoundRelativeLayout contain the same lines. I'll move that state and logic into a small helper class that the card holds as a final field. The constructor creates it from the Context, setRadius forwards to it, and one clip call on it does the save-and-clip and returns the save count. I keep a helper object rather than a shared base class because each card extends a different Android layout, so inheritance can't unify them.

Each view still calls invalidate in setRadius and still restores to the returned count after super.dispatchDraw, so the save/restore pairing doesn't move. The ConstraintLayout version keeps its public dispatchDraw and the RelativeLayout version keeps setWillNotDraw(false). The other two cards get the same rewrite. A test should confirm the 8dp default and that a custom radius clips the children correctly.